On the replace-tile detail screen, the saved record never loads if the scheme-configuration request comes back unsuccessful or with no data. The screen stays empty even though the detail could still be shown. The detail should load whatever the scheme request returns. Separately, the screen should not crash when a network response arrives after the activity has been torn down.

Right now the `onNext` of `getConfigScheme` calls `getReplaceTileDetail()` only inside the branch where `CheckStringUtils.getResult(bean)` passes and `bean.getData()` is non-null. Any failed or empty config response therefore skips loading the detail completely. The ordering matters because restoring the scheme label looks it up in `hwList`. I want to keep the call in the callback, after the list may have been filled, but move it out of the success branch. With an empty `hwList`, the label lookup probably just finds nothing, and that is better than showing nothing at all. It still needs a look whether `onError` should also trigger the detail load.

Both callbacks can also arrive after the activity is destroyed. `hwList` and `binding` are presumably nulled then, so `hwList.addAll` or the binding writes would throw. I'll return early when `hwList` is null in the config callback and when `binding` is null in the detail callback. That is simpler than tracking the subscriptions for disposal. Tests should check that the detail loads after a failed config response, and that a late response after destroy does nothing.